The shared string helper's method names no longer say clearly what they check. The check for "nothing entered" is used on trimmed form input, on lists and on server fields. The name check and the phone check read as if they might cover any name or any phone-like text. The equality helper's name reads awkwardly at call sites. Each name should state plainly what it tests, and every screen and adapter that uses these helpers should move to the new names in one step. Sign-up and account validation must keep working as today, with the same error messages and the same focus behaviour.

Today `validateAndSubmit` in the sign-up fragment reads each field, trims it with `trim { it <= ' ' }`, and checks it with `StringUtils.isEmpty`. The first and last names also go through `StringUtils.isValidName`. The password is compared to the user id with `StringUtils.isSame`. On the first failure the method puts focus on the field, sets an error string on it and returns. The same pattern runs through the contact info and security details screens, except that the contact info phone checks set the error without moving focus. The emptiness helper is also called on plain strings such as `keyword`, an image URL, a description and a website, and on lists such as `listPopularCityServices` and the thumbnail and photo URI lists, so it is probably overloaded for collections.

The problem is the naming. "Empty" applied to a string that has already been trimmed really means "has no visible content", so it reads better as a blank check. `isValidName` does not say what kind of name it checks. `isValidPhone` does not say it checks a number. `isSame` is an odd name for a null-tolerant equality check. I want the names to say what they do: a blank check, a person-name check, a phone-number check and a plain equality check.

I am doing a straight rename inside `StringUtils` and updating every caller. I am not adding new helpers next to the old ones, and I am not switching to Kotlin's `isNullOrBlank`. The Java callers such as `PopularCityServicesAdapter`, `PhotoPagerAdapter`, `CityServiceAdapter` and `CityServiceDirectoryDescriptionFragment` still need a single static entry point that works on nullable strings and on lists. Keeping old aliases would leave two names for one check, and the confusion would come back.

Edge cases matter most where a caller does not trim first. For the form fields, the input is already trimmed of every char up to the space char. So an "empty" check and a "blank" check give the same result there, and the sign-up, contact info, rating and security answer checks should behave as before. For `keyword`, `imageUrl`, `getDescription()` and `getWebsite()`, nothing is trimmed before the call. If the renamed helper treats whitespace-only text as blank, a description made only of spaces would now skip the branch. I still need to look at whether the body only changes its name or also its meaning. My intent is a rename only. The list overload should still mean null or no elements. For the password check, the equality helper must keep its current null handling, because `passwordStr` and `userIdStr` are nullable.

Beyond this file, the sign-up fragment, `ContactInfoFragment2`, `SecurityDetailsFragment`, `RatingFragment`, `PopularCityServicesFragment`, `ServiceRequestAdapter2` and the Java adapters all move to the new names. The `StringUtils` class itself has to be updated to match. Any other callers in the project need a search so nothing still points at the old names. Once the methods are renamed, the compiler will catch any caller I miss.

Tests should pin down what the helpers return: null, "", whitespace-only text and normal text for the blank check; null, empty and non-empty lists for the list overload; a few accepted and rejected inputs each for the person-name and phone-number checks; and the equality helper with two nulls, one null and equal or unequal strings. At screen level, a sign-up with the password equal to the user id should still show `sign_up_error_password_and_user_id_same`. An all-space first name should still show `sign_up_error_first_name` and put focus on that field.